ShapeComponent still overrides and calls the older element API: getBoundary, onMove and aboutToChange. It also treats its children as ShapeElement2D. The rest of the view hierarchy now uses the ViewComponent API, and other code, including a new marquee selection tool, reads bounds via getBounds. ShapeComponent needs to match that API so it compiles and its overrides are actually called, with no change in behaviour.

Today ShapeComponent builds cached bounds in getBoundary, one pixel wider and taller than the shape so the right and bottom edges count as inside. containsPoint rejects any point outside those bounds before asking each child, and it casts each child to ShapeElement2D. setShape calls aboutToChange before it swaps the shape, then clears cachedBounds and fires the property change. The base API has since been renamed: getBounds for the boundary, translate2 for the move hook (an unclear name, but the one the base class declares), and refresh for the pre-change notification. Children are ViewComponent now. The @Override annotations on the old names will no longer match the base class. I'll rename in place rather than keep the old names as delegating aliases, because callers such as GroupNode3, EllipseHandle, BoundsTrackingElement and the marquee code already use getBounds.

The logic must stay the same. The widened bounds, the early rejection, the empty final move override, and calling refresh before the field changes all keep their current behaviour. I'll update the comment in setShape that names getBoundary. GroupNode3 now extends this class, so its super.getBounds calls resolve here, and that needs a check. Tests should pin down containsPoint on the widened right and bottom edges, a child hit inside the bounds, and bounds recomputed after setShape.